IdrAssetDetailProFragment no longer builds against the reworked wallet fragment base class, which now takes a binding type and expects the screen name to be supplied differently. Bring this fragment in line with its sibling detail fragments while keeping the "idr_asset_detail" screen name unchanged.

Right now IdrAssetDetailProFragment extends BaseWalletFragment without a type argument and reports its screen name through a property, `screenName = "idr_asset_detail"`. The base class is now generic over its binding, and the screen-name hook is probably a function rather than a property, given how the sibling fragments are moving. So both the raw supertype and the property override break this file. CoinAssetDetailProFragment and VoucherDetailProFragment get a type argument on the base and an override of getScreenName2(), and the deposit, withdraw and sell detail fragments also move to an override of getScreenName2(). BradaRoListActivity instead gets getScreenName() on BaseActivity2.

I keep the same literal "idr_asset_detail" so any tracking tied to that name is unaffected. For the type argument I use o3.a_2. That name is unclear, and I still need to check that it really is the binding type this fragment inflates, because the siblings use either ViewBinding or their concrete bindings. Nothing else in the class needs to change. A test should check that the fragment still reports "idr_asset_detail" as its screen name.